The title bar has three null-handling problems. Resizing the left image checks the wrong view before touching it, and it applies a LinearLayout parameter type to a view that lives in a RelativeLayout. Toggling the right red point crashes when the red point exists but the first right view does not. The cleanup routine also never releases the left arrow view. Resizing should work without breaking the image's layout rules, the red point should toggle safely, and teardown should release all child views.

Right now `setLeftImageSize` returns early when `leftTv` is null, but it then works on `leftImage`. If `leftTv` exists and `leftImage` doesn't, it throws; if `leftImage` exists and `leftTv` doesn't, it silently does nothing. It also builds a fresh `LinearLayout.LayoutParams`. Since the class is a RelativeLayout, that is probably the wrong type for a direct child, and it throws away any alignment rules and margins. I'll guard on `leftImage`, take its existing params as `RelativeLayout.LayoutParams`, and change only width and height. I should check that `leftImage` really is a direct child of the RelativeLayout, otherwise the cast fails. Its params must also be non-null by the time this is called.

In `setRightRedPointVisiable`, both branches dereference `rightView1` without a check. I'll make each padding adjustment conditional on `rightView1` being non-null but still set the red point's visibility either way. I'll update the doc comment to match. The cleanup method already nulls the other child references, and `leftArrowIv` should join them. Tests should cover three things. Resizing keeps the existing rules and margins. The red point toggles with `rightView1` null and no exception. With `rightView1` present, repeated VISIBLE calls still shift the padding only once, and hiding restores `rightPadding`.